When the height unit is inches, the desk settings screen shows the stand, sit and rest heights cut to whole inches. Saving then writes back lower heights than the user had, even for fields they never touched. Typing a lone "." into a height field also crashes the screen. Inch heights should show with their fraction and survive a save unchanged. A lone "." should just leave Save disabled.

The desk settings screen, Setting_SettingDeskActivity, keeps heights in millimetres through SharedPreferencesTools. When the unit is "in" it probably turns them into whole inches for display. On save that lost fraction goes back into the prefs, so every save quietly lowers the desk. Parsing a field that holds only "." probably throws rather than counting as invalid input. I want the inch fields to show two decimals, so 1090 mm reads "42.91". I want the way back to round to the nearest millimetre, not truncate, so an untouched field returns to its stored value. Any text that doesn't parse as a number should leave textViewSave unclickable, the same as other invalid entries.

The test should pin these points down. Stand shows "42.91". A lone "." in the sit field leaves Save unclickable without a crash. After typing 27.6 into sit and saving, stand stays 1090, rest stays 650, and sit becomes 701. 27.6 inches is just over 701 mm. 42.91 inches falls just short of 1090 mm and 650 mm shown as inches comes back just short of 650, so truncating either would show up. I'll wait for the save_successfully toast before reading the prefs.